The video ad loader in VAAImpl still uses names copied from the interstitial and ChuWang code, such as adInstRateBean, chuWangParam and insObj. Anyone reading the video path is misled about what kind of ad it handles. Local names should match the video context and the generic per-platform config lookup, with no change in behaviour.

Right now VAAImpl.loadAdPlatObject does four things. If the rate bean's rate is above 0, it reads the config section named after the platform into a HashMap. It then loads the adapter class through PluginFactory, and if that adapter is non-null it attaches adVideoListener and stores it in adMap under the index. The logic is fine, but the names come from other code. The parameter is called adInstRateBean even though this is the video path. The JSON holding the platform settings is called chuWangParam even though it serves any platform. The loaded adapter is called insObj.

I'm renaming these to adVideoRateBean, platParam and videoObj. The shared helper, IAAImpl and BAAImpl are getting the same cleanup, so the terminology stays consistent. The rate check, the config lookup, the null check and the listener wiring stay exactly as they are. All three names are private locals or parameters, so no callers need updating. There is nothing new to test, but the existing checks should still confirm two things: a platform with rate 0 or less gets no adapter, and a plugin that fails to load is never put into adMap.